The third parameter of the JSON callback has a different name in every implementation. The interface calls it requestID, and the implementations call it whereTo, reqID, httpResponseCode, requestCode, reason or retryAttempts. Every caller treats it as a success flag, where a value above 0 means a usable reply. The mismatched names mislead anyone reading the handlers, and in one fragment a requestCode sits next to a requestType. I want one consistent name that says what the value means.

In this fragment the callback's third argument is called whereTo. Every branch uses it as a gate, and the code 16 branch also logs it. For request code 16 the dialog is dismissed first, and the organizations list is rebuilt only when whereTo is above 0. For codes 9 and 10 the country and city data are loaded only under the same test. The name suggests a navigation target, which is unrelated to what the value does. The other listeners use names that are just as misleading, such as retryAttempts, reason and httpResponseCode, and the interface itself says requestID. The cause is probably that each implementer named the parameter on their own while the meaning never changed.

I'm renaming the parameter to resultCode in the interface, and the first parameter there to requestCode. I'm applying resultCode in each implementation I touch, including the anonymous listener in the adapter. Writing a comment or a wrapper type instead would leave the misleading local names in place. A pure rename keeps every comparison exactly as it is: the checks stay strictly greater than 0, and the dialog dismissal order stays the same. EditOrganizationFragement keeps requestType as its first parameter, because renaming that too would collide with resultCode's meaning. Java doesn't enforce parameter names across overrides, so any implementer I miss still compiles, and the remaining ones still need a look. I also update the log lines and the comments that mention the old name.

Since nothing behaves differently, a test should only confirm this. A positive resultCode for codes 16, 9 and 10 still takes the success path. A resultCode of 0 or below for code 16 only dismisses the dialog.